In the search database's date-walking loop, the calendar built for each cursor row is named `day2`, though it holds a full date rather than a day. Next to the `day` variable, this makes the comparison hard to read. A clearer name is wanted, with no change in behaviour.

The loop walks a cursor and reads a position and a timestamp from each row. It turns the timestamp into a `GregorianCalendar` in GMT and compares its day of month, month and year against the `day`, `month` and `year` values held outside the loop. If any one of those fields is smaller, it returns the pair of `position` and the row's position. The calendar is called `day2`, which reads like a second day value and sits right beside `day`. So the condition looks like it compares days with days, when it actually pulls three separate fields from a calendar object. I'm renaming it to `rowCal` to say what it is: the calendar for the current cursor row.

This is a local rename only. The GMT time zone, the three comparisons and the returned array all stay as they are. The comment above the check describes how each field is compared on its own. The comparison logic itself probably deserves its own look, but changing it here would mix a behaviour change into a readability fix. Nothing outside this block refers to the variable, so no other code has to change. Existing tests around this lookup should pass unchanged, and that is the whole check.